The card grid adapter loads its thumbnails through a helper obtained from an unclear method on a Material library internal class. The request and option types it casts to are equally unclear and do not belong to any image-loading API the project uses. The adapter should load thumbnails through the image-loading library's own public API, with exactly the same behaviour: a bitmap scaled to a third of the card size, center-cropped, not animated, and not cached. The selected-items list and count should also read as ordinary Kotlin properties, so the file is clear and easy to maintain.

When the adapter binds an item, it clones and applies a ConstraintSet for the card ratio. It then gets an `ImageRequestManager` from `ManufacturerUtils.C1(context)`, which lives in `com.google.android.material.internal`. It loads the file as a bitmap, casts the result to `ImageRequest`, and applies `ImageOptions` with `skipMemoryCache(true)`, `CacheStrategy.NONE`, `centerCrop()`, `dontAnimate()` and an override of `imageSize[0] / 3` by `imageSize[1] / 3`. What those types map to is unclear. A Material internal class is not where image loading should come from, and the code probably will not resolve cleanly in this state.

I will call Glide directly: `Glide.with(context)` as a `RequestManager`, the load cast to `RequestBuilder<Bitmap>`, and `RequestOptions` with `DiskCacheStrategy.NONE`. The other screens I am touching move to Glide in the same way, so this keeps them consistent. I could instead keep a small wrapper with the current names, but that only hides the library behind names that explain nothing. I will keep every option exactly as it is: skipped memory cache, no disk cache, center crop, no animation, and the one-third override with its integer division. The comment says each bind re-reads the file, and that must stay true. The casts become redundant once the types are real, but they do no harm, so I am keeping the expression's shape. I will drop the `ManufacturerUtils` import and add the Glide and `Bitmap` imports.

I am also turning `getSelectedItems()` and `getSelectedCount()` into read-only properties. For Java callers the JVM getter names stay the same. Kotlin call sites that use the method syntax will break, so I need to check every caller in the project and switch them to property access. A test should check three things. A bind requests a bitmap sized at a third of `imageSize` with both caches off. `selectedItems` comes back in ascending position order. `selectedCount` equals `checked.size()`.